The authors adapter implements a long list of unrelated callback roles: item release, extractor provider and constructor supplier, event handler, handler factory and default value supplier. It should keep only the roles it actually serves, so it is easier to follow and maintain.

Today AuthorsAdapter implements CompletionCallback, ItemReleaseHandler, ExtractorsProvider, EventHandler, ColumnAdapter<List<String>, String>, HandlerFactory, ExtractorConstructorSupplier, DefaultValueSupplier, ClientFactory and ConnectionCallback. The class comment says the companion keeps one instance per role and that all instances share a cached client and logger. I want to narrow the supertypes to CompletionCallback, the list-to-string ColumnAdapter, ClientFactory and ConnectionCallback. Dropping roles one at a time would keep the class a grab bag, so I am trimming the whole list in one go.

Once those interfaces go, their override methods and the companion instances that back those roles have to go as well. Every call site that passes this adapter as one of the dropped types still needs a look. I am changing the comment to mention only the shared logger. Because ClientFactory stays, I still need to check that the companion's cached client really has no users left before I remove it. A test should confirm that the ColumnAdapter encode and decode round-trip a list of authors unchanged, and that the remaining callbacks still behave as before.